The audio player screen sets up its top bar and cover image through unclear one-letter calls like `o`, `i` and `Q`. This is also true of the other top-bar screens. The aim is for these calls to read as what they do: set the title, add a back button, and show a placeholder while the cover loads. Behaviour should not change, and the code should become readable and maintainable.

In `initViews`, PlayerAudioActivity currently calls `o(this.title)` on the `QMUITopBarLayout` found under `id.topbar`. It then calls `i(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back)`, which returns a view whose click listener calls `finish()`. Later it loads `imgUrl` with `Glide.with(mActivity).load(...).Q(R.mipmap.ic_launcher)` into the `iv_cover` view, and only when the URL is not empty. By their arguments, these are probably the title setter, the left image button, and the placeholder. I'll use `setTitle`, `addLeftImageButton` and `placeholder` so the calls say what they do. I won't add a local wrapper, because the library's own names are clearer and the other activities can use them the same way.

Nothing else in this file changes. The title still comes from `String.valueOf`, so a missing extra still shows "null". The loading indicator still waits for `onPrepared`. Cover loading stays behind the `isEmpty` check. The other top-bar screens (BqActivity, LLkActivity, BwgActivity, BzActivity and others) need the same renaming so the project compiles consistently. That includes `initView` becoming `initViews` where it differs, and the context fields becoming `mActivity` and `mContext`. A check should confirm the title text, that the back button finishes the activity, and that the placeholder appears while the cover loads.